Tests in several feature packages (address, market, home, account) borrow their sign-in setup and polling helper from helper classes in other packages: the account area's `AccountTestSupport`, and the register area's `RegisterTestSupport` in the home journey test. The address and market tests, for example, depend on a class in the account package just to sign in and wait for async results. This couples unrelated test suites and makes it unclear where shared test support lives. We want every test to draw the signed-in start and the wait-until-condition helper from one shared place at the project root. Test behaviour should stay the same.

Right now the address test gets its application from `AccountTestSupport.startSignedIn()` in `setUp` and statically imports `AccountTestSupport.waitFor`. It uses that helper to poll lambdas: a popup showing or a toast appearing, an activity finishing, a list adapter reaching one item, a content layout becoming visible. The market and balance tests do the same. The home journey test instead imports `waitFor` from `RegisterTestSupport`. So there are at least two copies of the same polling idea, found through whichever feature package happened to write it first.

The real need is about where things live, not a bug. A test for the address screens should not have to reach into the account package to get a signed-in app. Once a third or fourth feature borrows from `AccountTestSupport`, that class is no longer account support. The fix is to move the shared pieces to a neutral class in the root `com.obrorio.yylc` package, which I'll call `Stand`. It keeps `startSignedIn()` and offers the poller as `await`. Every caller then imports the same thing. I could leave `AccountTestSupport` as the home and have `RegisterTestSupport` delegate to it. But that keeps the cross-package dependency that causes the confusion, and it leaves two names for one helper.

I'm renaming `waitFor` to `await` while I'm at it. `waitFor` is close to `Object.wait` and to various framework methods. `await` reads well as a static import at the call sites, like `await(() -> edit.isFinishing())`. The lambdas themselves don't change, so each test checks the same conditions as before. I need to make sure `Stand.await` has the same signature and timeout semantics as the old helper. Otherwise tests that relied on a particular wait length, such as the address edit flow that sleeps past the one-second click debounce and then waits for finish or toast, might behave differently.

Other tests still reference the feature-specific classes in ways that don't move. The journey test keeps using `RegisterTestSupport.PASSWORD`, so that class stays for now and only loses its role as the poller source. Whether `AccountTestSupport` can be deleted outright depends on whether anything else still calls it. I need to grep the whole test tree before removing it. More test files than these probably need the same import swap.

While editing imports I'll drop ones that are now dead. In the address test, `android.view.ViewGroup` appears unused. In the balance test, `android.widget.Button` likewise. Leaving them would just add warnings. The new `Stand` import goes at the top, ahead of the Android imports. That order is odd, but it's harmless and consistent across the touched files.

There's no new behaviour to test. The check is that the whole suite compiles and passes unchanged: address add/edit/delete and plugin choice, the speak-home task and error toast flows, the balance withdraw and recharge paths, and the full app journey. If any of them become flaky, that most likely points to a difference between the old and new polling helper, and that is what I'd look at first.